Endpoint addresses are hardcoded as string literals in each screen that calls the API. The same organizations address appears in OrgListFragement and TabOrgContainerFragement, for example. The address is written twice per call: once in the request and once in the success log. Each endpoint should be defined once and referenced everywhere, so a host or path change is a single edit.

Right now OrgListFragement passes a literal organizations URL to AsyncHttpUtil.get. It then repeats the same literal in LogUtil.outSuccess inside the JSONArray onSuccess callback. TabOrgContainerFragement does the same with the identical literal. Other screens repeat their own endpoints the same way, among them the topic, user info, user organizations, news category and activity category endpoints. If anyone changes the host or a path, they have to hunt down every copy, and the logged URL can drift from the requested one. I'll point both the request and the log line at Urls.Org.ORG_LIST, imported from com.app.campus.util.Urls. I'll use grouped nested classes like Org, Social, Personal, News and Activity instead of one flat list, so related endpoints stay together.

Before switching, I'll confirm that Urls.Org.ORG_LIST holds exactly the string being replaced. The request params (ps, userId, parentId) and the response handling stay as they are. The same substitution is needed in the other screens that repeat literals. A simple test can assert each constant's value, so no endpoint shifts silently.